The string-to-int helper in our number utilities is called parseInt, which reads like Integer.parseInt even though callers use it as a lenient converter: the examine screens, for instance, rely on an unparsable balance simply being skipped rather than throwing. The name invites people to wrap it in try/catch or, worse, swap it for the JDK method and break scanning and packing flows. I want the helper named for what it does, with every caller in the examine and bulk-packaging screens moved over and no behaviour change in any count, limit or balance check.

In FreeExamineActivity every quantity arrives as a String on ExamineDetail: getTotalNum, getRealBalanceNum, getBalanceNum, getExamineNum, plus the scan quantity from BarCodeIndex.getScanNum. Each is turned into an int through NumberUtil.parseInt before it is compared or added. These conversions drive the SN input limit, the manual count dialog's upper bound, the refusal of extra SNs when real balance is zero or less, the choice of the first row with balance left, the rejection of a scan worth more than the balance, and the new examined count.

The trouble is the name, not the arithmetic. The comment in the scan handler says rows with zero or unparsable balance are skipped, which only holds if the helper tolerates bad input and yields something that is not above zero. A method called parseInt suggests the opposite contract, and it sits right next to Integer.parseInt in everyone's autocomplete. I am renaming it to toInt so the call sites read as a conversion, and leaving its body as it is.

I could instead keep parseInt as a deprecated alias that forwards to the new name. That would make this a smaller step, but the old name would keep getting copied into new code, and the callers are limited enough to move in one go. ExamineActivity, BulkPackageActivity and the rest of the project get the same treatment. EditBulkPackageActivity is in the same sweep: its FeedbackUtils calls move from showMessage to showToastMessage and from showToast to showToastRes. That matches the showToastRes already used in FreeExamineActivity's scan path, so the feedback API ends up with one naming pattern. I also need to search the whole project for any parseInt or old FeedbackUtils callers I have missed. A missed caller is a compile error, so the build will find it, but I would rather catch it first.

For the edge cases, the rename has to keep exact behaviour for null, empty and non-numeric strings, because several places depend on it. The row selection loop needs unparsable balance to land at or below zero. The scan rejection compares toInt(scanNum) against toInt of the balance with a strict greater-than. addSerialNumber refuses when the converted real balance is at most zero. In BulkPackageActivity one division uses the converted unweave size as a divisor, and its comment says a zero detail is removed beforehand, so the fallback value for bad input must stay the same. Nothing here should be switched to a throwing parser.

Call-site shape stays the same everywhere: same arguments, same comparison operators, same String.valueOf(... + 1) for the SN count bump. So the examined count still goes up by exactly one per SN, and a scan still adds its quantity to the existing count.

Tests should check that toInt gives the old helper's results for a plain number, an empty string, null and garbage text. They should also check that a free-examine scan worth 3 against a balance of 2 is refused, that an SN is refused when real balance is zero, and that adding an SN to a row at "2" leaves "3".